Several getters in ToolManager store a preference read in a local variable only to return it on the next line. Tidy these up, and the similar spots elsewhere, so the code reads more directly. Every returned value and saved preference must stay exactly the same.

In ToolManager, getUserDollarCount, getDelayTimeCount and getPassCount each call PrefUtil.getIntPref with their key (DOLLAR, DELAYTIME or PASS) and a default of 0. Each puts the result into a local and returns that local straight away. The local adds nothing, so I return the call directly. The keys and defaults stay as they are, which matters because changing either would change what saved data the getters read. There is no edge case to weigh: with no stored value the getters still return 0.

The same pattern appears in other places, and I'm handling them together. These are the reward-picture count in RoundInfoManager, the boolean getters in GirlRoundInfo, and the texture helper in ResourceManager. In GameScene there is a getCurRoundInfo call whose result is never used, and I drop it. In ShopResultLayer the copy of num called egNum can go, which probably relies on num being effectively final. A test should check that each getter returns 0 or false when no value is stored, and returns the stored value when one exists.